The name for the text-with-drop-shadow drawing in the font helper is misleading. The method suggests it draws in a colour, and the black font field is named as an outline colour, when both draw a one-pixel shadow under the text. Rename them so their names say what happens on screen, with no change in rendering.

In the selection screen, the level line and the description of the selected character go through Fonts.normal.drawStringWithColor with Fonts.outlineColor. That method draws the string in the passed font at x+1, y+1, then draws it again in its own font at x, y. So the passed font is a shadow, and outlineColor is just a small plain black font. The names say colour and outline, which sends readers looking for a tint or an outline pass that does not exist. Fonts.nameColor is an alias of the same black font.

I rename the method to drawStringWithShadow and the fields to textShadow and nameShadow. Aliases that point at the old field, such as shadow and fontShadow, then point at textShadow. This is a pure rename. The two calls here keep their arguments, anchor and offsets, and the bold name line stays as it is. Every other caller has to move too: SkillEffect, Char, World and AnimatedTile. A search for the old names should come up empty. There is nothing to test beyond compiling and checking that the menu text looks the same.